The Unit field `action3` has a meaningless name. It really holds the spawn-time action type that GameScene assigns from a local `actType`. Readers of the type-51 behaviour can't tell what the switch is keyed on. The field should be named for what it holds, with no change in behaviour.

Right now `action3` on Unit is set in only one place I know of. GameScene reads `actType` from the scene script and copies it in. That same code then chooses between `setAction(0, 0)` and another action based on whether it is zero. Inside Unit, the field only matters for `typeId`/`kind` 51. The update switch reads it, and so does the check that runs when the unit is below the player and its animation is done. "action3" suggests a third action slot next to `actionNo`, which it isn't. The GameScene local already uses the right name, so I'll call the field `actType`.

This is a pure rename. The field stays public and keeps its type and every use site. GameScene's assignment has to change along with it, and I should search for any other readers of `action3` before I finish. Nothing new needs testing. The only check is that it compiles and that the type-51 units act the same as before.